Recorded startup tasks pass enum values such as the launch mode by calling `valueOf` with a string literal, for example `LaunchMode.valueOf("NORMAL")`. That string lookup runs at startup and is harder to read. Generated startup code should reference the enum constant directly.

Today, whenever a recorder method receives an enum argument, the recording layer emits a call to the enum's static `valueOf` with the constant's name as a string. Every startup task then does a name-based lookup at runtime. This happens in `ArcRecorder.handleLifecycleEvents`, `ExecutorRecorder.setupRunTime`, the Vert.x core and HTTP recorders, and `createThreadFactory`. The result is always the same constant, so the lookup is avoidable work. It also hides what is really a plain static field read.

I'll change the enum serialization path in the bytecode recorder so that it loads the static field named after the constant. I won't keep `valueOf` with some caching, because a field read is the simplest correct form. One edge case needs a look: enums whose constants have class bodies make `getClass()` return an anonymous subclass. The field owner should therefore come from `getDeclaringClass()`. Tests and golden output that expect `valueOf("NORMAL")` must be updated to expect `LaunchMode.NORMAL`. A test should also pin down that a constant-body enum still records correctly.